Most of the community data comes back wrong in the app. Every post, comment, moment, reminder, lab report, follower, message and report shows id 0. Post pet tags and "time ago" labels are blank, and so are lower reference limits on lab items. The "is me" flag on users is always false. The pet profile cannot be loaded or saved because the request never reaches the pet endpoint. Posting a moment without an image is not possible either. Please make the client read the server's real fields and call the right endpoint, so likes, comments, navigation and pet features work.

The client builds its models from JSON using optInt, optString, optBoolean and isNull. In many places it asks for the empty key "" where it should ask for a real field. An empty key never matches, so the defaults come back: 0 for every id, "" for every timestamp label and for the post's pet tag, false for the user-brief "is me" flag. For ref_low, isNull("") is true, so the lower bound is always null. This is true for lab items and trend items. The same mistake is in getPet and savePet. Both call req(""), which hits the bare base URL and not the pet endpoint, and both then read the pet object under "". Any id-based action, such as liking, commenting, deleting or opening a report, works on id 0. That explains most of the odd behaviour.

The fix is to use the field names the server actually sends. Those are "id", "pet_tag", "time_ago", "ref_low", "is_me" and "pet", with "/api/pet" as the path for reading and saving the pet. The new lab client parses items with "ref_low" and "ref_high", so I'll use the same names here for consistency. I am not adding a fallback layer or a key-constant table. The other keys in this class are plain string literals, and what's broken is just the wrong key strings.

The models use "timeAgo" where the parsers pass "time". The UI in the new screens reads m.timeAgo on Moment. So CommunityPost, Comment and Moment need their constructor argument renamed to timeAgo. I still need to check the data class declarations and every call site that reads .time on these types, so they all agree. Conversation, DmMessage and MyReport take the value by position, so there only the key has to change.

createMoment takes imageUrl as a non-null String. The new moment UI treats the image as optional, since MomentCard uses m.imageUrl?.let. So the parameter should become String?. I need to look at how the body is built further down, so a null is either left out or sent as JSON null and not as the text "null".

Several members are private today: baseUrl, http, req, parseProfile, parseComment, parseReminder and parseMoment. Other parts of the module, probably the new screens' supporting data code or split-out extension functions, need to reuse the same HTTP client, request builder (with its X-Device-Id and token headers) and parsers, not copy them. So I'll make them internal. That keeps them inside the module without making them part of any public API, and it avoids having two parsers that could drift apart.

Tests should feed the parsers sample JSON and check the result. A post or comment with id, pet_tag and time_ago set should come back with those values. A lab item with an explicit null ref_low should give null, and one with a number should give that number. A user brief with is_me true should be true. For getPet against a mock server, the request path must be /api/pet, {"pet": null} must return null, and a populated pet object must parse. savePet should post to the same path and parse the returned "pet". createMoment with a null image should still send a valid request.